When two order notifications are showing, tapping the older one opens the wrong order. All notifications share one PendingIntent, so each new push replaces the extras of the earlier ones, and the older notification's tap delivers the newest order. Each notification should open the order it describes, and a later push for the same notification should still refresh its data.

In createNotification the content PendingIntent is always built with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 31 and up. Intents that differ only in extras count as the same PendingIntent, so they collapse into one. Each push then overwrites that shared PendingIntent's extras, and an older order notification ends up opening whichever order pushed last. The fix is to give each notification a distinct PendingIntent by making its own id the request code, from getNotificationId(pushModel). A repeat push of the same notification reuses that id, so FLAG_UPDATE_CURRENT still refreshes its extras as it should. When pushModel is null I fall back to 0, which keeps the old shared behaviour only there. I am not using FLAG_CANCEL_CURRENT or unique data URIs, because the notification id already gives the identity I want and both branches take it the same way.

The order details test has to change to match. It should post notifications for two orders, find each notification by its title "Заказ № " plus the order id rather than taking the last one posted, and check that tapping the older notification opens the first order. It should then check that tapping the other notification reopens the screen for the second order.